Callers of the shared error layout and error snackbar each pass a differently named flag for the same situation: a server-side failure. Names include "retry needed", "snackbar needs retry", "show close button", "show retry" and "is error". The task creation dialog is also opened with a vague edit-mode flag and a generic boolean callback. The huddle task list should report server failures and react to task creation through one clear, consistent vocabulary, so error handling reads and behaves the same across screens.

In the huddle task list, a failed response with a status description goes to one of two helpers. A first-page failure goes to showErrorLayout with isRetryNeeded = true. Paging and follow-up failures go to makeSnackbar with isSnackBarNeedsRetry = true, under tags such as "FetchNextPage". Other screens pass isShowCloseBtn, showRetry or isError to the same helpers for the same case. The base helpers are probably being collapsed to a single isServerError parameter that decides how a server failure is presented. So every call site here has to move to that name, or it will stop compiling. I keep the view, the desc fallback to something_went_wrong and the tag arguments as they are, so the retry routing by tag still reaches the right reload. Whether the new flag still offers retry in exactly the same cases needs a look in the base class.

The create-task button has the same issue. It calls TaskCreateDialogFragment.newInstance with isEditMode = false, huddleId and isOverAllHuddleEnabled = true, and listens through setOnBooleanResult. The factory now probably covers only creation and calls the huddle picker showHuddleSearch. So I drop the edit flag and use setOnTaskCreatedListener. The listener still calls reloadList, because a new task may belong on the current page. Tests should check three things: a first-page server failure shows the exception layout, a next-page failure shows the snackbar with its tag, and creating a task reloads the list from page 0.